Every transport's failure handler checks for the "token expired, log in again" server code with a bare literal 1. The value has no name and is copied across many files. If the platform code changes, or a copy drifts, re-login silently stops working. The check should read by meaning and have one source of truth.

Right now GetAuthMsgTransport's failure path calls LoginHelper.instance().login(task, null) when code == 1, then always calls task.applyTransportFailure. The same pattern sits in many other transports: PhaseWeight, MeetingRoomWrite, Upload, Band, OpenAi and more. Each one compares against the raw 1, and most carry a comment in Chinese or English explaining what 1 means. Nothing ties these together, so a single wrong copy would go unnoticed. I will compare against PlatformTask.CODE_TOKEN_ERROR instead. PlatformTask is already the platform-level task type, so the code belongs there rather than in each transport or in LoginHelper.

I want behaviour to stay exactly the same. The constant has to equal 1, and this needs checking in PlatformTask. Login must still start before the failure is applied. The -1 used for no network or a missing client must still not trigger login. Files that don't yet import PlatformTask, this one included, need the import. A test should pin down two things. First, code 1 calls login and still reports the failure. Second, -1 and other codes only report the failure.